The ID card scanning screen's code is hard to read because names don't say what they mean. The public extra-key constant for the issuing authority is spelled EXTRA_AUTHROITY. The local license path is spelled "lisence". The overlay's corner-bracket length is called lineWidth, which sounds like a stroke width. The scan callback overrides use parameter names that don't match what the listener passes: the quality update says glare, blur and similar, while the listener wrapper uses incomplete, highLight, and so on. Please fix these names so the code reads correctly. The intent keys and the runtime behaviour must stay exactly as they are.

Today the activity's scan listener overrides onSuccess and onFailure with parameters named code, validDetect and desc. It overrides onQualityInfoUpdate with glare, blur, occlusion, darkCount, roiExists and overExposure. MainThreadScanListener forwards the same six floats as incomplete, highLight, dimLight, blurry, occluded and normal. So the two places that handle one callback describe its arguments in two different ways, and one of them must be wrong. That wrapper also calls its first argument type, while the activity calls it side, and side is what the activity's comments reason about. I'll use side, and I'll use the wrapper's float names in both places. For the success and failure callbacks I'll rename the three middle parameters to httpCode, cloudStatus and requestId. That should match what the SDK listener reports, but I still need to check it against the interface declaration. None of these parameters is read in the bodies I'm touching, so renaming them changes nothing at runtime.

The misspelled constant is the only rename that reaches beyond one file. EXTRA_AUTHROITY is public in AbstractIdCardActivity, the activity writes the authority under it, and IdCardModuleTest uses it both to build the intent and to read the result. I'll rename it to EXTRA_AUTHORITY and update every reference. The string value stays "extra_authority", so any consumer reading the extra by its literal key sees no difference. I thought about keeping the old name as a deprecated alias. That seems unnecessary, since the references are probably all inside this project, but I'll search for other users before dropping it.

In CardOverlayView, lineWidth is a private static final holding the length of each corner arm. The real stroke width is set separately to 3 on the paint, so the current name actively misleads. Because it's a constant, I'll use the upper-case convention, CORNER_LENGTH, rather than just cornerLength. I also need to fix the drawLines comment that names it. The eight segments and their coordinates stay exactly the same. In onPostCreate, lisencePath becomes licensePath at all three of its uses, and the copy and IdCardApi.init order stays unchanged.

The main check is that everything compiles. Beyond that, the existing IdCardModuleTest case should still pass with the renamed constant. It puts an authority into the intent for side 2 and expects it back under the same key, along with the back image path and no front image path. That doesn't confirm the extra key value is unchanged, since the test writes and reads through the constant itself.